The Robolectric test suite's comments refer to issue numbers, such as "Issue 58:" on the pilot road and bridge tests and "Issue 65" on the survey-time assertions. They also appear in class Javadocs across many other test files. The numbers point to a tracker a reader of the code may not have. They add nothing to what each test already says it checks, and they go stale as the work moves on. I want every test comment to describe only the behaviour under test, with no issue references, so each one reads on its own.

In the pilot road test file, the two test Javadocs start with "Issue 58:" before the sentence about the drawn road or bridge being saved, reopened and completed. The survey-time assertions carry end-of-line comments. On the road test that comment is "// Issue 65: a date, not the timestamp", and on the bridge test it is just "// Issue 65". Other test classes have the same habit in class Javadocs and method Javadocs. Some put the number in front ("Issue 10:", "Issue 61.2:"). Some put it in brackets mid-sentence ("(issue 26)", "(issue 45)", "issue 65.3: 调查时间 as a date").

Each comment already states what the test checks, so the issue tag is the only part that depends on something outside the code. I will drop just the reference and keep the description. Where the number starts a sentence, I cut it and capitalise what follows. In the road test, "a date, not the timestamp" becomes "A date, not the timestamp", because that line is worth keeping. On the bridge test the comment is nothing but the number, so it goes entirely. The sibling "// not sent back…" comments on the next lines stay as they are, since they describe behaviour. I won't rewrite the surrounding prose. The aim is to remove references, not to reword.

There are edge cases in the other files. In some, a leading "Issue 51:" is followed by a lowercase identifier like "lisi's seeded road". That stays lowercase because it is a name. Bracketed references in the middle of a sentence need the parentheses and the spacing around them cleaned up so the sentence still reads well. In the rural-house Javadoc, "issue 65.3: 调查时间 as a date" sits inside a parenthesis, so only the issue part goes and "(调查时间 as a date, which no page sends back)" remains. I'll search the whole test tree for "Issue " and "issue " so none are missed, including files I haven't opened yet.

This touches only comments, so no code or assertion changes. What matters is that the suite still compiles and every test passes unchanged. A final search should find no issue references left in the test sources.